Downloading an attachment can fail in two ways. When the resource is a plain byte array and no attachment file name is supplied, working out the content type probably ends in an exception. When building the download response hits an error, the caller gets null instead of a real HTTP response. Missing names should simply leave the content type unknown, and a failed download should answer with a server error status.

When resolving download info, the `ByteArrayResource` branch passes `attachmentFileName` straight to `URLConnection.guessContentTypeFromName`. The fallback does the same whenever the resource's own name yields no type. If `attachmentFileName` is null, that call probably throws a NullPointerException, because the JDK file name map works on the string. I'll check for null before each of these two calls. In the byte array branch the type stays null, and the fallback is skipped. The comment already says the type can end up null, so callers should cope with that. I won't invent a default type here. Doing that would change behaviour for every caller. The other branches use the resource's own file name, and I'm leaving them alone.

Further down, the response-building method catches the exception, logs it with `log.warn`, and then returns null. A null `ResponseEntity` gives the framework nothing to send. I'll return `ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build()` instead, and keep the log line. Tests should cover three cases. A `ByteArrayResource` with a null attachment name gives a null type and no exception. An unknown resource name with a known attachment name still falls back. A forced failure gives a 500 response.